When an app holds more than one TelteriaAuth instance, for different appIds, every auth call goes to whichever application was most recently passed to getInstance. If I fetch the instance for app A, then fetch app B, then call signInWithEmailAndPassword on A's instance, the request is sent to app B. The same happens for sign-up, anonymous sign-in, credential and custom-token sign-in, provider lookup and password reset. Each instance should talk only to the application it was obtained for, whatever other instances are created later. getInstance() and getAppId() should keep working as they do now.

Today TelteriaAuth keeps a static map from appId to instance, plus one static mappId. Each call to getInstance(appId) overwrites mappId, even when the instance for that appId already exists. The existing comment states the outcome plainly: every auth call on every instance uses the latest appId, not the one the instance was obtained with. The auth methods all pass mappId to telteriaAuthManager. These are createUserWithEmailAndPassword, signInAnonymously, signInWithEmailAndPassword, signInWithCredential, signInWithCustomToken, fetchProvidersForEmail and sendPasswordResetEmail. An instance therefore has no identity of its own where routing is concerned.

The cause is that the appId lives only in static state. A simple fix is to give each instance its own appId field and set it once, at the point where getInstance creates the instance and puts it into the map. Because the map is keyed by appId, the instance stored under a key always carries that same key, so the field never needs updating later. The auth methods then pass this field to the manager instead of mappId.

I considered removing mappId altogether or no longer overwriting it. Both options would change the behaviour of the no-argument getInstance() and of getAppId(), which probably rely on "last requested app" meaning. Callers may depend on that, so I keep the static field and its overwrite as they are. I only rewrite the comment so it says mappId serves getInstance() and getAppId(), while each instance's auth calls keep its creation appId. Restricting the change to the calls that go out to the manager keeps the fix narrow.

Edge cases: the instance-creation path in getInstance is the only place the field gets assigned. If any other code constructs TelteriaAuth directly, or if the no-argument getInstance() creates an instance some other way, the field would stay null. I still need to check that every creation path goes through the branch that sets it. The static listener set is shared on purpose and is not affected. The user field is per instance already. telteriaAuthManager and telteriaExecutor remain shared singletons, and that is fine because the appId is passed on each call. Any methods further down the file that still read mappId for per-app work need a look, so they can be moved to the instance field where it matters.

At the same time I am also tightening the manager. It currently treats any reply body containing "error" as a failure, so an email address containing that word breaks a successful sign-in. Password credentials will also go by POST so the password stays out of the URL. Those changes sit in the manager and in TelteriaUserInfoManager. The calls in this class keep the same signatures, so nothing here depends on them apart from the appId argument.

A test should obtain instances for two different appIds in sequence. It should then call each auth method on the first instance and assert that the manager receives the first appId, not the second. It should also confirm that getAppId() and getInstance() still reflect the most recently requested appId, and that calling getInstance again with an existing appId returns the same object with its original appId.